The ConnKeepPlugin commands read their arguments and send replies through opaque single-letter members on the invoke object: call.d.g(..., call.c) to parse, call.d(...) and call.c() to succeed, and call.b(...) to fail. Nobody can tell from reading the code what each call does. That makes the plugin hard to review, and it breaks as soon as those members change. I want the plugin to use the named invoke API for parsing arguments, resolving and rejecting, the same API the other native plugins use. Each command's behaviour, error codes and messages must stay exactly as they are.

Every command in ConnKeepPlugin talks to the Invoke object through members whose names say nothing. Arguments are parsed with a cast around call.d.g(SomeArg.class, call.c). A reply with data goes out as call.d(result), an empty success as call.c(), and a failure as call.b(code, message). The same pattern appears in start, stop, isRunning, updateStatus, openPackageSettings and the permission request path. It also appears in the Runnables that openBluetoothSettings, openAppSettings and openPackageSettings post to the main looper, and in the device-info and app-list commands. There is also PluginManager.d(missing, callback), which is the permission request.

The cause is simple: these identifiers are not readable, and as far as I can tell nothing in the plugin depends on them being short. The sibling plugins are moving to the named forms at the same time. ApkInstallerPlugin, LivePhotoPlugin and MattingPlugin switch to invoke.parseArgs(X.class), invoke.resolve(...) and invoke.reject(...). MattingPlugin already uses invoke.resolve in places. So the named API exists, and I should adopt it here rather than wrap the letters in local helpers. A private helper layer would keep the unclear calls alive one level down and leave this file out of step with the others.

The mapping has to stay one-to-one. call.d.g(X.class, call.c) becomes call.parseArgs(X.class), which returns the typed object, so the cast goes away. call.d(obj) becomes call.resolve(obj), and call.c() becomes the no-argument call.resolve(). call.b(code, message) becomes call.reject(code, message) with both arguments in the same order. That order matters because LivePhotoPlugin and MattingPlugin call reject with a message and null, while this plugin passes a code first. PluginManager.d becomes PluginManager.requestPermissions with the same array and callback. I should confirm that overload exists with that signature before relying on it.

I want no behaviour to change, and the edge cases follow from that. start still rejects with BT_PERMISSION_MISSING on SDK 31 and above when BLUETOOTH_CONNECT is not granted. It still returns right after, before starting anything. The fallback messages for null exception text stay: 无法启动保活服务, 无法停止保活服务, 无法更新通知 and 无法申请蓝牙权限. The openPackageSettings allowlist check still rejects a null or non-listed package name with PACKAGE_NOT_ALLOWED before anything is launched. The permission callback still reads missingBtPermissions() again rather than trusting the grants it receives, so a partial grant still reports granted false. The main-looper dispatch through EmojiFontLoader.areEqual stays as it is. Its name is unclear, but renaming it is out of scope.

In updateStatus, parsing now happens inside the try. That was already true, since call.d.g sat inside the try. A parse failure there still becomes FGS_STATUS_FAILED. In start and openPackageSettings, parsing sits outside any try, as before, so a malformed argument still propagates the way it does now. Beyond the three sibling plugins, any other file that still calls the single-letter forms will need the same treatment. That needs a search across the project.

For tests, I would check each command's reply shape and codes. start should report running and notification_allowed. isRunning should report running. The permission request should report granted true when nothing is missing. Bluetooth settings should reject with OPEN_BT_SETTINGS_FAILED when the activity cannot start, and package settings should reject a non-allowlisted package with PACKAGE_NOT_ALLOWED without launching anything. A compile check also matters: if parseArgs, resolve, reject or requestPermissions is missing or has a different signature, the build fails, and that is the quickest way to confirm the mapping is right.